The null checks and string equality checks go through an unclearly named helper, y3.j_2, whose methods e, d and a say nothing about what they do. Some calls also put the parameter name first and the value second. Readers of the backup dialog and the delete confirmation have to guess what these calls mean. I want them to use the standard, self-describing Kotlin intrinsics. Behaviour must not change.

In SwitchTask's backup branch, the chosen file and the password are each passed to y3.j_2.e with the parameter name first. The delete button is enabled through y3.j_2.a, which compares the confirmation text with "SUPPRIMER". The names hide what the calls do: a null-parameter check and a null-tolerant equality. The name-first order is also the reverse of Kotlin's checkNotNullParameter(value, name). I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the value first. I am not writing a local wrapper, because the standard intrinsics are what readers already recognise. The same swap is needed in the other callers: ReviewScreenContent, MultiAction (including the d calls, which become checkNotNullExpressionValue) and the card composable. The comments that name y3.j_2 need updating too.

The edge case is null. areEqual has to stay true for two nulls and false when only one side is null, or the button enabling and the device toggle in MultiAction would change. I still need to confirm that y3.j_2.a really behaves that way. A test should check that the delete button is enabled only for exactly "SUPPRIMER" and stays disabled for partial text, and that a null file or password still throws with the right parameter name.